The shopping item details screen reads its ShoppingItemModel from the launch Bundle through a module method called provideCategory. The name is misleading: the screen shows a single shopping item, not a category. Anyone reading the dependency wiring, the presenter's inputs or the comments that link the activity's start method to the module has to work out that "category" really means "shopping item". The provider should be named for what it returns, with all references updated to match. Behaviour must stay exactly the same: the same object, still required to be non-null, still scoped to the activity.

Today ShoppingItemDetailsModule has a @Provides @PerActivity method, provideCategory, that pulls the parcelable under SHOPPING_ITEM out of the Bundle and returns it with a non-null assertion. The component builds provideCategoryProvider by wrapping ShoppingItemDetailsModule_ProvideCategoryFactory in DoubleCheck, feeding it provideBundleProvider, and passes it as the first argument to ShoppingItemDetailsPresenter_Factory. Nothing is wrong functionally. The name is a leftover, probably from a category screen this one was adapted from, and the comment in ShoppingItemDetailsActivity.start points readers at provideCategory.

I am renaming the module method to provideShoppingItem. I am not adding a qualifier or changing the binding type. The factory class name follows the method name, so ShoppingItemDetailsModule_ProvideShoppingItemFactory replaces the old factory. Its proxy still wraps the call in Preconditions.checkNotNull, so a null result throws a NullPointerException before the presenter gets it. In the component I rename the field to provideShoppingItemProvider, switch the import and the create call to the new factory, and pass the renamed provider to the presenter factory. The assignment order stays after provideBundleProvider, which the existing comment says is required. The comment in the activity's start method now names the new method.

The old factory class has to disappear, or a stale copy may linger. Any other references to provideCategory or the old factory still need a search across the project. The presenter's own constructor parameter name is worth checking too. A check should confirm that opening the details screen with an item yields the same model in the presenter, and that a missing extra still fails on open as before. Since the binding type is unchanged, the presenter should not notice the rename.